The pass data model's field names don't match what they hold. `serialNumber` is stored in `name`, `passTypeIdentifier` in `authTokenValue`, and `authenticationToken` in `logoText`. The remaining fields are shuffled the same way. Code that syncs passes, matches notifications and fetches updates reads these misleading names, so it is easy to pass the wrong value. The fields should carry the names of the pass.json keys they hold, and behaviour should stay exactly as it is now.

Right now PassSyncer builds each pending notification with `serialNumber` from `info.name` and `passTypeId` from `info.authTokenValue`. It clears a pass's notifications with the same pair. It also sends `old.info.logoText` as the auth token when downloading an update. The parser fills these from serialNumber, passTypeIdentifier and authenticationToken, so the values are correct and only the names are wrong. Every reader has to keep a mental translation table, and that is where mistakes creep in. One example is BackSideDialog checking `organizationName` to decide whether to show refresh, when that field actually holds the web service URL.

I'm renaming the PassData fields to match pass.json: `serialNumber`, `passTypeIdentifier`, `authToken`, `webServiceUrl`, `description`, `sharingProhibited`, `passStyle`, and so on. I'm not adding accessors on top of the old names, because that would keep the confusion alive. The parser, BackSideDialog, PassSyncer and any other users of `info` need updating together. Anything persisted or compared by these fields probably needs a look too, such as cache paths and notification keys. The values stay the same, so existing cached paths should still resolve. A test should parse a sample pass.json and check that each field holds its matching key. It should also check that notification removal and the update download use the serial number, pass type and auth token as before.